When a user-info lookup is large enough to be split into several chunked requests, a failure in one chunk never reaches the caller. The whole lookup then hangs with no response, or it reports under an id the caller never asked about. A lookup with any failed chunk should end with exactly one failure response under the caller's original seq. That response should carry no partial list, and no further chunks should be sent once the outcome is settled.

Today `cutGetUserInfoRequest` sends the first `REQUEST_MAX_LIST_COUNT` uids and always recurses on the rest, with each chunk's child seq mapped to the parent in `mSeqChildMap`. On success the response handler maps the child back to its parent and calls `getUserInfoResult(0, parentSeq)`. The failure branch instead calls `getUserInfoResult(result, seq)` with the child seq and never removes the child from `mSeqChildMap`. So `mSeqChildMap.containsValue(parent)` stays true forever, and the parent never completes. The caller also gets a result under a seq it does not know. I will make the failure branch remove the child and report to the parent. I will force a non-zero code (-1) in case that branch can be reached with `result` equal to 0.

In `getUserInfoResult`, while other chunks are still pending I keep the latest failure code in `mSeqMap` for that seq, but only if an entry exists there, and then return. When the last chunk arrives, a held Integer overrides a 0 result, and the entry is reset to "". On failure I drop the `mUserInfoMap` entry and broadcast `result` with a null list, because the placeholders hold only uids and must not be passed off as data. I also only recurse in `cutGetUserInfoRequest` if the parent is still pending. If the request path completes the parent early, probably through a failure reported right away, sending more chunks would be wasted. Tests should cover one failing chunk among several, failure in the first versus the last chunk, and that exactly one failure broadcast is sent with a null list.